The generated serializers, starting with TutorialsPayloadItemSerializer, get their primitive child serializers from unclear aliases such as m1_2.a and j0_2.a. Nobody reading them can tell which serializer is meant. They should refer to the kotlinx.serialization built-ins by name so the element types are obvious and easy to check.

Today childSerializers in TutorialsPayloadItemSerializer returns an array of three entries. The first is m1_2.a and the second is j0_2.a. The third is the lazily resolved serializer for links, taken from TutorialsPayloadItem.$childSerializers[2]. The comment says the entries follow the index order id, durationSec, links. From the field names and the other serializers, m1_2.a is probably the String serializer and j0_2.a the Int serializer. ProjectSerializer already types m1_2.a as kotlinx.serialization.internal.StringSerializer, which supports that reading. I will replace both with StringSerializer.INSTANCE and IntSerializer.INSTANCE and import them from kotlinx.serialization.internal. A local alias would only move the obscurity somewhere else. The array order and the links entry must not change, because the descriptor indices depend on them.

The same substitution applies across the other generated serializers. Nullable wrappers go through BuiltinSerializersKt.getNullable, and the descriptor in ActionLambda uses StringSerializer.INSTANCE.getDescriptor(). Before deleting the rl imports I still need to check for other users. A test should pin childSerializers to String, Int, and the links serializer at indices 0 to 2, and round-trip an item through JSON.